The pickup-expired sheet feature names every callback onSheetUI, whether it shows the sheet UI or clears it, so call sites do not say what each lambda is for. The callbacks should be named for their roles, and the handler must keep compiling and behaving as it does now.

Today MRTPickupExpiredHandler calls MRTPickupExpiredSheetFeature with named arguments. onSheetInit gets onSheetUI, which sets _sheetUI. onEditPickupTimeClick gets onSheetUI, which clears _sheetUI, plus onEditPickupTime. onCancelClick gets onSheetUI, which clears _sheetUI and resets currentRequest, plus onCancel. One generic name covers opposite actions. The feature's parameters are being renamed by role, and the promo non-cash handler gets the same treatment, so these named-argument call sites stop compiling until they use the new names. A positional call would dodge the rename, but it would lose the readability the rename is meant to give.

I only rename arguments. Each lambda body stays as it is, and the cancel path still clears both the sheet and currentRequest. The feature names the cancel callback request. That is an unclear name for a function value, so I need to check it against the feature's signature. Tests should pin down three things: init publishes the UI, edit clears the sheet and forwards the picker request, and cancel clears the state and invokes onCancel.